In EventDetailsPresenter2, the LocationTracker field is named `repository`. It is not a repository. It answers questions like whether location is enabled. The misleading name makes the provider-change receiver and the injection wiring harder to follow. The field should be named for what it holds, and injection and behavior should stay unchanged.

The presenter holds a package-visible LocationTracker field called `repository`, filled alongside `session` when the constructor calls inject(this) on the app component. The only place I see it used is LocationProvidersReceiver.onReceive, which calls isLocationEnabled() and re-runs updateScreen() when location is off. Reading `repository.isLocationEnabled()` suggests a data source, so I want the name to match the type: `locationTracker`. The constructor comment that lists what inject(this) fills needs the same rename.

The catch is that EventDetailsPresenter_MembersInjector assigns `instance.repository` directly. That is why the field must stay package-visible and not become private. It also means the injector's assignment, its provider field, and its constructor and create() parameters have to be renamed together, and its doc comment updated. If I miss the assignment, it no longer compiles. I should still search for any other reference to `.repository` on this presenter. There is no behavior change. A check that, after injection, the tracker is non-null and the receiver still calls updateScreen() when location is disabled would cover it.